Two things go wrong when a QSO is logged from the QSO entry form. After saving, a new form opens for the next contact, but the old form stays open underneath it, and its self-reposting date and time update keeps running even after the screen is destroyed. Separately, the duplicate warning fires when the station, callsign, mode and band each appear somewhere in the database, even if they are in different rows or in another log. Saving should close the old form and stop its clock. Only a row in the same log that matches all four values should count as a duplicate.

Today, the save path in CargarQSOActivity starts a fresh instance of itself for the next QSO and then does nothing more. The old instance stays on the back stack. Its handler keeps reposting my_runnable to refresh the date and time, and onDestroy only dismisses pDialog, so even a destroyed form leaves that task queued. The fix is to call finish() after starting the next form, and also after going back to MisQSOsActivity. onDestroy should call stopHandler() so the repeating task ends with the screen. I prefer stopping it in onDestroy rather than at each exit point, because that covers every way the activity can go away.

The duplicate check is wrong in a quieter way. esDuplicado takes one column and one value, and the caller ANDs four such calls for mi_sd, corresponsal, modo and banda. Each call only asks whether that value exists in some row. So a callsign from one QSO and a band from another, possibly from another log, together count as a duplicate. I want one query that matches all four columns in a single row, limited to the current log. EditarQSOActivity has the same four-call pattern and should get the same treatment, still excluding the QSO being edited.

There are some edge cases. If the stored log type cannot be loaded, tipo stays null and the form cannot be built. Both forms should return early after validarTipoLog so that closing the error dialog closes the screen. The band fallback to index 1 should also cover index 13. That is small, but it sits on the same load path.

For the tests, the existing logging test should no longer use the formulario helper, which hides the lifecycle. Instead it should open the log with Datos.abrirLog, press boton_agregar_qso, and build the started intent through Robolectric.buildActivity, keeping the ActivityController. After saving, the test can assert form.isFinishing(). It can then drive pause, stop and destroy, and assert that handler no longer has callbacks for my_runnable. That needs handler and my_runnable reachable from the test. The test then continues into the next form as before, checking that the callsign is cleared and the frequency carried over.

A new test should pin down the duplicate rule. It creates two logs. This log gets EA4XYZ on 40M and DL1AAA on 20M, and the other log gets EA4XYZ on 20M, all SSB from LU1ABC. Entering EA4XYZ on 14200, which is probably read as 20M, matches every field only across rows or across logs. The save should therefore go through without a prompt, and the row count should reach four. A companion test on the MisQSOs side should cover the unloadable-type path for both the entry and edit forms.